On the message settings screen, tapping the commission, system or activity switch flips the setting locally and sends it to the server. If that save fails, the local setting stays flipped anyway. The next save of any switch then sends the wrong value. When a save fails, the setting should return to what it was before the tap, so the screen and the server stay in agreement.

Each of the three click listeners on this screen (commission, rtv_system, rtv_activity) flips one field on mEntity between "ENABLED" and "DISABLED" and then calls update(). update() posts the whole mEntity through updateMsgConfig. On success, _onNext shows a toast and reloads, so the switches pick up what the server stored. On failure nothing resets, so mEntity keeps the flipped value even though the server never took it. A later tap on a different switch then uploads that stale flag along with its own change.

My fix is to have update() take an undo callback that I run from an overridden _onError, after calling super so the base error handling still happens. Each listener saves the field's old value before flipping it, and its callback writes that value back. I considered reloading from the server on error, but the network is probably what failed, so restoring locally is more reliable. Restoring the exact old value instead of flipping again also keeps a null or unknown value intact. A test should simulate a failed updateMsgConfig and check that the toggled field holds its value from before the tap, and that a successful save still triggers the reload.